The conference status component only remembers which activities are enabled and whether a session is active. Other parts of the app also need to record conference-wide state here: the last conference status code, whether common setup is ready, whether leaving has finished, and several other conditions. These are whether launch parameters are ready, whether the picture-in-picture view is showing, whether a call was declined, whether a live stream is on, and whether the GL view was released. Without one shared place for this state, callers cannot record it or read it back.

Right now the status class holds a HashMap<Activity, Boolean> called activityStates and an inSession flag. setActivityEnabled overwrites inSession and stores the per-activity value. A null activity, or one never registered, counts as disabled. Nothing else about the conference is stored, so any code that needs the last status code or the readiness and leave state has nowhere to put it.

I will add plain typed fields with explicit defaults instead of stuffing everything into a generic map. A map keyed by strings would hide typos and give no clear default. statusCode starts at -1, and I will document that this means no code has been recorded yet. I avoid 0 because it could be a real code. Every boolean starts false. statusCode, commonReady and leaveComplete get both getters and setters, since callers need to read them back. The other flags get setters only for now, and I will add readers once something needs them. I am not sure yet what commonFlagA and commonFlagB mean, and I will only keep those names if they turn out to be right. Whether any of these values should reset when a session ends or an activity is disabled still needs a look. Nothing here clears them automatically. These are plain non-volatile fields, so the threads that write them need checking.

The callers that set these states probably need updating in other files, and I should check where each flag is set. A test should check that a fresh instance returns -1 from getStatusCode and false from isCommonReady and isLeaveComplete. It should also confirm that set-then-get works for all three, and that setActivityEnabled still updates inSession and the activity map as before.